The order detail screen has no test for the case where the server rejects the detail request. We want coverage confirming that a failed load shows the "抱歉，订单加载失败，请稍后重试。" alert and that the loading indicator is dismissed, so the user isn't left staring at a spinner.

The existing OrderDetailTest already checks that opening the screen without an order number finishes the activity and shows the toast "无法获取该佣金的详情". What it doesn't cover is the path where a real order number is passed and the "my/order/detail" reply comes back with status 1, which the activity probably treats as a failure. I want to pin down two things. First, the newest shown dialog's content reads "抱歉，订单加载失败，请稍后重试。". Second, the dialog shown just before it, presumably the loading one, is no longer showing.

I'll stub the reply through the replies map and build the activity with an Intent that carries KEY_ORDER_SN "S1". Then I'll call passTime so the request completes. The second-to-last entry in ShadowDialog.getShownDialogs() should be the loading dialog. That relies on ordering, and it is a bit fragile, but it matches how the dialog() helper probably works. I also need to import assertFalse.